Several composable lambdas in this file, and in many other places across the app, fail to match the Compose runtime's skip check. They cast the composer to the general `Composer` type and call `shouldExecute` with the "may execute" boolean first and the force bit second. That does not fit how the runtime exposes the call, so these call sites are wrong.

Each call site should use the runtime's actual form of the check. The execute/skip decision must stay exactly as it is today, so top app bar content, placeholders, sign-in text and the snackbar still recompose or skip correctly.

Every branch of the `invoke` switch in this file follows the same pattern. It casts `second` to `Composer` and reads `third` as the changed mask. It then calls `shouldExecute` with a boolean built from the mask and `changed and 1`. The boolean is `(changed and 0x11) != 16` in most branches and `(changed and 0x13) != 18` in the snackbar branch. If the call returns true, the branch emits its content. Otherwise it calls `skipToGroupEnd`. Branches 0 and 6 have empty bodies, so they only need the skip call, and they negate the result.

The trouble is how the call is made. The skip check is probably a member of the concrete `ComposerImpl`, not of the `Composer` interface. Its parameters are probably the integer force bit first and the boolean second. With a `Composer` receiver and the boolean-then-int order, the call cannot resolve to that member. The fix at each site is to cast to `ComposerImpl` and pass `changed and 1` first and the existing comparison second. In this file `Composer` is only used in those casts, so the import can be replaced outright. In other files, functions such as `SmallTicketShapedCounter` still take a `Composer?` parameter, so they keep both imports.

I considered adding a helper on `Composer` that accepts the old argument order and forwards the call. That would leave dozens of call sites reading differently from the runtime and hide the cast inside the helper. A direct cast with reordered arguments is mechanical and matches the runtime. It also keeps every site the same across the codebase: the discovery rating header, the switch field lambdas, the promo card, the selection item, the item row and the ticket counter all get the same edit. Further files carry the same pattern and still need a pass, because any call site left in the old order would not resolve.

The thing I must not disturb is the skip semantics. The masks and constants stay exactly as they are: 0x11 against 16 here, 0x13 against 18 for the snackbar, 3 against 2 elsewhere, and 147 against 146 in the counter. Only the position of each value moves. The snackbar branch first ORs in 2 or 4 depending on whether `data` compared equal, and that stays before the check. The negated branches 0 and 6 must keep their `!`, so they still skip when execution is not needed. One new risk comes with the change. The cast to `ComposerImpl` throws if something passes a different `Composer` implementation, such as a fake in a test. That is probably acceptable because the runtime always supplies its own implementation, but it is worth checking for test doubles.

The comments in the branches already work through the expected outcomes, and I want those preserved. A mask of 16 without the force bit may skip. Setting bit 0 forces execution. For the snackbar, 16 with unchanged data gives 18, which masks to 18 and may skip. New data gives 20, which masks to 16 and recomposes.

A test should pin down those exact cases: 16 and 17 for the 0x11 branches, and unchanged versus new data for the snackbar. It should assert that content is emitted or skipped as before, and that `skipToGroupEnd` runs only on the skip path. A compile of the module also confirms that no call site is left in the old order.